Printing a receipt preview from a sale is broken because the call that builds the receipt data no longer matches the receipt printer's current data model, so this code no longer builds. The preview should again carry the business name, document type, customer, payment, salesperson, line items, totals, date, folio, barcode, issuer RUT, emission mode and stamp state. Store owners rely on it to check receipts before or after emission.

printReceiptPreview builds a ReceiptPrinter.ReceiptData with argument names such as storeAddress, items, productName, totalPriceCents, createdAtLabel, dteFolio, documentCode, rutEmisor, ambienteBadge and emitted. ReceiptData and ReceiptLine now use different names, so this call is stale. It uses businessName for the header name, siteName for the secondary label, lines with name and totalCents for each item, and timestamp, documentNumber, saleBarcode, companyRut, emissionMode and timbre for the rest. I keep the values exactly as they are and only map them to the new parameters. The site name goes into businessName and siteName stays empty, since the preview has no separate branch label, just as storeAddress was empty before. The createdAt trimming to 16 characters with the "T" replaced, the customer, payment and salesperson fallbacks, and the coerceAtLeast(0L) on the subtotal all stay the same.

customerNationalId, customerEmail and isElectronic have no match in the current model, so I drop them. That is fine only if the model defaults are right for an electronic document with an empty customer ID and email. I still need to check that in ReceiptData. I don't add a shim with the old names, because then two vocabularies would live side by side. A test should build a preview from a sample sale and check that the folio, RUT, modality text and the timbre flag from emitted reach the printed output.